The favorites fragment no longer lines up with the rest of the app. Its host activity now exposes the user-type switch as `userType`, `ShowDetailFragment` lives in `cn.garretix.sightplus.domain.found`, and the layout-manager calls in the scroll listener use short, unclear method names rather than the standard RecyclerView API. The fragment should build against these and keep behaving as it does now: the favorites query picks token or user id by user type, and more pages load when the user scrolls to the bottom.

The fragment reads `activity.pageType` twice, once for the first load and once in the load-more path. Type 1 sends the signed-in user's token with an empty uid, type 2 queries by userId without a token, and any other value sends null for both. Sibling fragments such as ArtsFragment now switch on `activity.userType`, so the shared activity probably carries `userType`. I rename both switches and the comment above them and leave the case logic alone. I also import `ShowDetailFragment` from `cn.garretix.sightplus.domain.found`, matching ArtsFragment, since this file probably opens the detail view too.

The scroll listener calls `a_21()` and `a(int[])` on the StaggeredGridLayoutManager, and `g_3()` and `p()` on the base LayoutManager. What these are is unclear from their names. The other fragments in this set map them to `getSpanCount`, `findLastVisibleItemPositions`, `getChildCount` and `getItemCount`, and the way this code uses them fits that: one array sized to the span count, filled in place, then reduced by `findMaxPosition`. So I use the named API here as well, rather than keep names that a support-library update could break.

Behaviour should not change. `lastPositions` is still allocated once and reused on every scroll event. Load-more still waits until `items` is non-null and stops once `currentPage` equals `totalPage`. A test should pin down three things. A user type of 1 sends only the token. A user type of 2 sends only the uid. Scrolling to the last item of a staggered grid starts the next page only after page 1 has loaded and while pages remain. Other files that still read `pageType` or `fromType`, or import the old `ShowDetailFragment`, still need a look.